The history detail binding classes do not line up with the AndroidX data binding library. Their constructors take a component type from a non-AndroidX package and pass their arguments to the ViewDataBinding super constructor in an order it does not accept, so these bindings fail to compile or wire up. They should build against the standard AndroidX data binding API.

Right now HistoryDetailBaseBinding imports BindingComponent from a package named binding. Its constructor calls super(4, paramView, paramComponent): the slot count comes first and the component comes last. AndroidX ViewDataBinding instead expects a DataBindingComponent first, then the root view, then the local field count. So the import is wrong and the argument order is wrong. The fix is to take androidx.databinding.DataBindingComponent and call super(paramComponent, paramView, 4). The value 4 must stay the same, because the comment says it is the number of observable slots reserved for this binding.

HistoryDetailFragmentBinding2 has the same problem. It imports bindingcore.BindingComponent and calls super(5, composite, component), so it gets the same change and keeps its count of 5. Generated subclasses, and any code that calls these constructors, probably pass the component as the first argument. I still need to check that they now type-check against DataBindingComponent.

A test should inflate each binding and confirm that the views land in the right fields: favoriteButton, expandableView, and the two RecyclerViews in their stated order.